The socket service tests keep their TCP test helpers to themselves. Connecting a line-based peer to the local port, waiting on a condition while the main looper idles, and checking that the port has closed are all private or tied to a test instance. A new test for the game screen needs to drive a real host or client over the same socket and then clean up the same way. Right now it would have to copy that code. The helpers should be usable from other test classes, and every socket a test opens should still be closed after the test.

Today SocketServiceTest defines its own small Closeable interface and an inner, non-static Peer class. Peer's constructor registers socket::close on the enclosing test's opened list. That only works because Peer is an inner class bound to one test instance. connect(), waitFor() and portClosed() are private, and connect() relies on Peer's constructor to register the socket. Nothing here can be reached from another package, and the homemade Closeable cannot be the element type of a list that a different test class owns.

The game activity test I am adding in mike.game needs these same pieces. It needs a peer it can println to through out and read back with readLine. It needs waitFor to spin the main looper until a UI condition holds. It needs connect to reach the hosting service on the port, and portClosed for its teardown. So I will make Peer a public static nested class, make waitFor and portClosed public static, and turn connect into a public static method.

Once Peer is static, it can no longer reach the opened list of an enclosing instance, so cleanup registration has to live somewhere else. I could keep an instance-bound connect in SocketServiceTest and add a separate static one. That leaves two copies of the retry loop. Instead, connect will take the caller's List of Closeable, and Peer will implement java.io.Closeable itself, with close() closing the socket. connect adds the new peer to that list before returning it. Each test class then keeps its own list and closes it in @After, the same way it does now. Dropping the local Closeable interface in favour of java.io.Closeable also means ServerSocket can be added to the list directly instead of as a method reference. For the same reason, out and readLine become public so the other package can use them.

One case needs care. joiningExchangesLinesWithTheHost builds a Peer straight from server.accept() rather than through connect. It used to get its socket registered by the constructor, but the constructor no longer does that. That test must now add host to opened itself, or the accepted socket leaks past the test and can hold the port for the next one. Any other direct Peer construction would need the same handling, so I should look for other callers before finishing. Every existing connect() call becomes connect(opened). connect keeps its loop of up to 500 attempts with a 10 ms sleep on ConnectException.

The new GameActivityTest imports connect and waitFor statically and uses SocketServiceTest::portClosed in its teardown. So those names and signatures are now a contract across test classes. Peer's constructor stays package-private, and the other test only gets peers through connect. That is enough for it, and it keeps the cleanup registration in one place.

The existing SocketServiceTest cases should pass unchanged and act as the regression check. Hosting numbers the clients and relays lines, a silent client is reported lost once, joining exchanges lines, paused messages are handed on in order, and clearing the sink works. The teardown wait for portClosed is what really pins down the refactor. If any peer or server socket is no longer registered, the port stays busy and later tests fail to bind. The new activity test adds coverage from the other side by connecting a client to a hosting GameActivity.